Observable values in uk.co.norrotec.util are split across many near-identical classes. BooleanSetting, SimpleValueHolder, SingleSelection, BooleanProperty, plus types like SelectionModel, ValueModel, BooleanSetter and Property, all wrap one changeable value. We want one shared holder type used everywhere, so callers and settings code stop juggling incompatible wrappers.

BooleanSettingsMap.putBoolean currently wraps each flag in a BooleanSetting and stores it in values under the key. It hands it back as a Setting. NamedBooleanSetter later pulls that entry out again by key and casts it to BooleanSetting to call setValue. The same idea exists elsewhere under other names: SimpleValueHolder in AppSettings, SingleSelection in EntryTable, BooleanProperty in SnmpSettings. They cannot be used interchangeably, so a panel binding wants a ValueModel while the setting is a BooleanSetting.

I am consolidating on one ValueHolder that implements Setting. It offers getValue/setValue along with the get/set and getSelected/setSelected aliases, and it notifies listeners only when the new value is not equal to the old one, with null handled. In this file, putBoolean now builds a ValueHolder. The cast in NamedBooleanSetter has to match, or it fails at runtime. The existing caveat about replaced keys still holds. A test should store a key, feed NamedBooleanSetter a value, and check that the stored holder updates and that listeners fire only on real changes.